Several fragments, including the multimedia file explorer, call two short, unclear methods: `c1()` on the parent fragment manager and `tg()` on the fragment. From the calls themselves it is hard to tell what they do, which makes the back-navigation, toast and lifecycle-guard code hard to review and easy to break. These calls should use the standard, self-describing fragment APIs, named for popping the back stack and reaching the host activity. Behaviour must stay exactly the same: the same screens close and the same toasts and guards fire.

In this explorer fragment, `c1()` is called on `getParentFragmentManager()` in three places. One is the back-press branch when `pathStack` is empty, one is after `listener.onSelectionConfirmed(selectedFiles)` when no big-file warning is needed, and one is in `onBigFileConfirmed`. In each place the intent is to close the explorer synchronously. `tg()` is used as the context for `ToastUtil.showResToastDedup` in the SD-card state receiver and in `checkSdCardMounted`, and as the null check inside `hasMore()`. The names say nothing about what they do, so I'll use `popBackStackImmediate()` and `getActivity()`, which state that intent directly.

I could keep `c1()`/`tg()` and add comments, or wrap them in private helpers. But the same pattern appears across `ChatbotSearchFragment`, `ChannelInfoFragment`, `ReactionsFragment`, `InviteApproveInternalUserFragment` and others. `ChannelInfoFragment` also uses unclear LiveData calls, `i(...)` and `f()`, where `observe` and `getValue` are meant. The clearest fix is to call the standard methods directly everywhere instead of adding another layer. I'm treating the old calls as same-behaviour aliases. Before switching, I still need to confirm that `c1()` really pops immediately and not asynchronously, and that `tg()` returns the host activity and nothing else. If `c1()` were the async `popBackStack()`, timing could change.

The `hasMore()` comment still says "tg() is non-null" and should probably be updated so it matches the code. In `checkSdCardMounted`, the toast is shown before `handleBackPress()`, so `getActivity()` may be null if the fragment is already detached. That edge case is unchanged, but worth keeping in mind. Tests should check three things. With an empty `pathStack`, back press pops the fragment off the parent stack. Confirming a selection both notifies the listener and removes the fragment. And `hasMore()` returns false once the fragment is removed or has no activity.